The track context menu and the audio cache have behaviours that nothing checks, and some of them are easy to break. Cancelling the progress dialog while track info loads should abandon the load, so no info dialog pops up later. Track info that is open should survive a rotation with the right contents. If the user refuses the system write-settings permission, the pending set-as-alarm request should be dropped. The cache should outlast an app restart, and on a later start it should forget items whose files are gone. These behaviours need pinning down so they stop regressing.

Today the track menu tests cover the happy paths: showing track info, including for a live stream, setting a sound as an alarm once the permission is granted, and deleting a cached item. The edges around those flows have no tests. Those edges are where the activity's lifecycle, the system permission screen and the cache's persisted rows meet, and a refactor can quietly break any of them. So I want three more tests in this class, written against the existing `host`, `launch` and `select` helpers so they read like their neighbours.

The first covers track info. Selecting a menu item in group 6 through `onContextItemSelected` starts a load behind a progress dialog. If I cancel that dialog and then drain the host with `host.run()`, the latest dialog should still be the cancelled progress dialog. That is the observable sign that the load was abandoned and did not finish into an info dialog. In the same test I then open info for item 1 properly with `select(controller.get(), 6, 1)`, save the instance state, tear the controller down, and build a fresh activity from that state with `Robolectric.buildActivity(...).setup(state)`. The activity probably uses managed dialogs. The framework re-shows those after recreation, but Robolectric's controller keeps none. So the test asserts that the recreated activity still records that info was showing, then calls `showDialog(2)` itself the way the framework would. It reads the private `trackInfoView` with `ReflectionHelpers`, because there is no public accessor. The title must read "Squeal" and the artist row must be `View.GONE`. That proves the restored info belongs to the right track, with no stale or leftover artist text. I need imports for `Bundle`, `ActivityController` and `ReflectionHelpers`.

The second test is about refusing write settings. With `allowWriteSettings(AppOpsManager.MODE_ERRORED)`, choosing the alarm item and pressing the dialog's positive button sends the user to the system settings screen for a result. I feed back `RESULT_CANCELED` through `receiveResult`, run the host, and assert that no service was started. That pins down that a refusal drops the request. It must not retry, and it must not go on to write the ringtone anyway.

The third test covers persistence of the cache. I cache the item with `select(launch(), 12, 0)` and check that its file exists. Then a fresh `Host` stands in for a new process start, and its `AudioCacheService` should still report the item as cached. The reconciliation step is the subtle part. After I delete the file by hand, relaunching and cycling the activity through stop and start, then running the host, should leave the item uncached. Rows seem to be reconciled whenever the screen binds the cache, once it has loaded, hence the stop/start cycle and the run rather than one launch. I will comment on that in the test so the sequence doesn't look arbitrary.

An alternative for the rotation case would be driving a real configuration change through `controller.configurationChange()`. But the explicit save, destroy and rebuild mirrors the process more honestly and makes the saved `Bundle` the only carrier of state. For the cache I could inspect the backing store directly. Asserting through `isItemCached` keeps the test on public behaviour instead of storage details.

The production side of these flows, meaning load cancellation, the saved track-info state, the handling of the cancelled permission result and the reconciliation on bind, still needs a look, to confirm each test fails for the right reason and not for a setup slip.